The lite container for policy password descriptions handles JDBC failures carelessly. When the insert or update statement fails while parameters are bound or while it executes, the prepared statement never gets closed, and statements leak on the pooled connection. One lookup path also catches every exception and does nothing with it. A database error there is silently turned into "nothing found" (null). I want statements released whether or not the write succeeds, and real failures on that lookup to reach the caller as errors, not vanish. Leaks and hidden database errors are hard to diagnose in production.

Right now the create path prepares `_createString` on `getConnection()` and binds id, description and language at indexes 1, 2 and 3, using `setNull` when a field is null. It then calls `executeUpdate` and only afterwards calls `pstmt.close()`. The store path has the same shape with `_storeString`: description at 1 and the key columns id and language at 2 and 3. It closes the statement and then clears `liteBean._dirty`. In both, any `SQLException` from binding or executing skips `close()`, so the statement stays open on the connection until something else cleans it up, if anything does.

The fix for the leak is the usual one. Everything after `prepareStatement` through `executeUpdate` moves into a try block, and the close goes in a finally block. `prepareStatement` itself stays outside the try, because if it throws there is no statement to close. Referencing `pstmt` in finally is also fine only because it is definitely assigned by then. I keep the binding code and the index comments exactly as they are. The parameter order is already correct, and this work is not about changing it.

For the store path, the placement of `liteBean._dirty = false` matters. It has to stay after the try/finally, not inside the finally. The existing comment says the flag is cleared only after a successful update, so a failed write is retried on the next persist. If `executeUpdate` throws, the finally closes the statement, the exception propagates, and the flag stays set. That keeps the current retry behaviour.

The second problem is the method around line 294. Its `catch (Exception e)` block is empty and the method falls through to `return null`. Callers can't tell a database failure from a miss. I'll rethrow as `javax.ejb.EJBException` wrapping the cause, which is why that import is needed. It is unchecked, so the method signature doesn't change, and it is the standard way for container code to report a system-level failure. I considered rethrowing a checked type such as `FinderException`, but that would change what callers must declare or catch, and it would wrongly label infrastructure errors as finder semantics. One thing still needs a look: whether anything inside that try relies on an exception to signal "not found", for example an `ObjectNotFoundException`. If so, that case should be handled before the generic catch, so a legitimate miss still returns null and doesn't become an `EJBException`. The trailing `return null` stays for whatever paths still reach it.

`close()` can itself throw `SQLException` from the finally block, and that would replace the original exception. I accept that here. The methods already throw `SQLException`, and adding a nested try around close would add noise for a rare case. Nothing outside this file appears to need changing, though callers of the lookup method should probably be checked for code that expected null on failure.

For tests I would mock the connection so that `executeUpdate` throws, then assert that `close()` was still called for both create and store. For store, I would also assert that `_dirty` remains true after the failure and becomes false after a successful update. For the lookup, I would make the underlying query throw and assert that an `EJBException` carrying the original cause comes out, instead of null.